The token refresher's constructor takes opaque delegate and dispatcher objects, so it is unclear what a caller must supply: where the stored phone number and refresh token come from, where the new token pair goes, and how a final failure is reported. Please make these dependencies explicit and typed, so callers pass plain functions with a clear purpose. Also bring its logging in line with the verbose-logging helper the rest of the auth code uses.

Today TokenRefresher keeps four private constructor values: a ReferralState, a ReceiverDispatcher named settings, and two ReferenceDelegate values for success and failure. Nothing in those types says what they carry. The refresh itself runs through retryWithDelays with Int.MAX_VALUE attempts and delays of 1, 4, 7 and 10 seconds; after the fourth delay it keeps using the last one. Whether to retry is decided by the retry callback: for token refresh it retries only a SharedException with CONNECTION_LOST, so any server answer stops the loop. Callers that arrive while a refresh is running await the shared deferred, and a failure is rethrown so their block does not run again. Logging goes through log(2, ...), which is probably the verbose level.

I'll replace the opaque types with function types: settings becomes () -> AuthData, onSuccess becomes (AuthResultSharedModel) -> Unit, and onFailure becomes (Throwable) -> Unit. Each gets a short doc comment. I prefer lambdas to new interfaces because each dependency has one job. TokenRefreshCall receives the refresher and calls onSuccess on it, and it probably reads settings to build the request. So memory, settings and onSuccess lose private. onFailure stays private because only the refresher reports that it has given up. Logging moves to LogHelper.logVerbose, in TokenRefreshCall too, and every construction site must now pass lambdas. Tests should check four things. A parsed response reaches onSuccess once. Concurrent callers trigger only one refresh. A server error is not retried and reaches onFailure. A lost connection is retried after the expected delays.